The wrap factory builds its E4X argument arrays with casts that do nothing: a cast to Object in an Object[] initializer, and a cast to Document immediately followed by a cast to Object. These casts add noise and probably trigger compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In BrilabexWrapFactory, both the XMLPrimitive branch and the Document branch build a one-element Object[] and pass it to cx.newObject(scope, "XML", args). In the first branch, ((XMLPrimitive)javaObject).getValue() is cast to Object before going into the array. In the second, javaObject is cast to Document and then to Object. An Object[] initializer takes any reference, so the Object casts do nothing. The Document cast does nothing either, because the instanceof check has already confirmed the type and the element's static type ends up as Object anyway. I drop the casts, keep the XMLPrimitive cast because getValue() needs it, and put javaObject directly into the Document array.

This does not change the bytecode in any way that matters. The same object references reach newObject, so E4X construction from a Document or from a primitive's value behaves as it does now. No test is needed beyond confirming that the existing tests that wrap XML still pass. The other files in this cleanup probably get the same kind of treatment, but I'll look at them separately.